The screen test creates the surface by notifying every callback registered on the surface holder, but it destroys the surface by calling the surface view directly. Destruction should reach the registered callbacks too, so the test follows the real lifecycle and does not require the view to be the callback.

Today the creation helper builds a proxy SurfaceHolder. It extracts the ShadowSurfaceView from surface(), walks getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated on each one. The destruction test takes a different route: it calls surface().surfaceDestroyed(holder). That only works while the surface view itself implements SurfaceHolder.Callback, and it skips whatever the activity actually registered with the holder. The related change elsewhere probably moves that listening off the view or makes it register a separate callback, and then the direct call either stops compiling or no longer reaches the code that clears isGameSurfaceReady.

I am moving the shadow lookup and the cast into one small callbacks() helper, so creation and destruction share the same path instead of repeating the cast. Destruction then loops over the registered callbacks just as creation does. If nothing is registered, the loop does nothing and the test fails. That is what I want, because it catches a missing registration. The test should still check three things: the surface is ready after resume(), it is not ready once destruction has gone through the callbacks, and isVoiceForeground() is true after that.